When a user who already rated an event changes their mood rating, the displayed average is wrong. Their old rate is kept and the new one is counted as an extra participant. A re-rating should replace the user's previous rate so the shown average stays correct.

Right now the optimistic average in the rating handler always does ((globalRate * count) + rate) / (count + 1). That treats every rating as a new participant. When rateDetails.getUserRateValue() is already set, the user's earlier rate is already inside globalRate * count. Re-rating therefore double-counts the user and also inflates the participant count. Further down, the code already reads getUserRateValue() to work out notRatedYet, so the information needed to tell a first rating from a repeat is already there.

For a repeat rating I'll take the previous value out of the sum, add the new rate, and keep the divisor at count. The old formula stays for first ratings. I also keep it when count is 0, because that avoids dividing by zero if the details are inconsistent. A test should check a first rating (7.0 over 4 plus 9 gives 7.4) and a re-rating (7.0 over 4, old 5 replaced by 9 gives 8.0). It should also confirm the participant count does not change on a re-rating.